In the Airship autopilot class, Airship's Logger and NotificationChannelCompat are imported under single-letter aliases, g and f. Calls like g.info(...) and declarations of type f are hard to read and hide which library types the code actually uses. Use the real type names so the notification channel setup and logging read plainly, with behavior left exactly as it is now.

Right now onAirshipReady logs through g.info("Autopilot - Airship ready!") and builds orderNotificationChannel and generalNotificationChannel as values of type f, constructed with f(id, name, NotificationManager.IMPORTANCE_MAX). Both g and f are only import aliases for com.urbanairship.Logger and com.urbanairship.push.notifications.NotificationChannelCompat. Why the code uses single-letter aliases is unclear, and it makes the channel setup look like it depends on some local class. The fix is to drop the aliases and import both types under their real names, then rename each use site: the Logger.info call and the two channel declarations with their constructor calls. I keep the explicit NotificationChannelCompat type annotations rather than relying on inference, so the types are plain to see. I could add a typealias with a clearer name, but that just moves the indirection around.

The work is purely lexical, so it should not change behavior. The channel ids, names, importance and the comment about shared settings all stay the same. I still need to check that nothing else in the file refers to g or f, for example in the channel configuration between the two declarations, and that no other import already brings in a Logger that would clash. Compiling is the real check here. No new test is needed beyond the existing build.